Work item and cabinet replies carry ids and counts above 127: work item, process definition, activity and queue ids, folder indexes, document and subfolder counts, routing and retrieved counts, group ids. Today these come back from parsing wrong or not at all, because the mapped types cannot hold them. Texts such as customer ids with leading zeros, T24 ids and contact numbers like "+44 0123 456789" must also read back exactly as sent. Every one of these values should survive a parse unchanged, so callers get the real ids and counts the server returned.

The reply types in WFGetWorkitemDataExtOutput and NGOConnectCabinetOutput map many numeric elements onto primitive byte fields. The comments next to them already say so: WorkitemId, ProcessDefId, ActivityId and QueueId in the work item header, PreferredFolderIndex on the cabinet, and FolderIndex, ParentFolderIndex, NoOfDocuments and NoOfSubFolders on a folder. Each holds only -128 to 127. A real id such as 300 does not fit, so parsing either fails or hands back a different number. The work item body comment says its four trailing numeric fields are bytes too, so RetrievedCount and its neighbours have the same limit.

The cause is the chosen Java type, not the XML, so I widen these fields and their getters and setters from byte to int. I keep them primitive rather than switching to Integer. Nullable fields would make callers handle null, which this change does not aim at. A missing element still reads as 0, and I reword the comments to say that without the old range warning. I use int rather than long because these are ids and counts, and int is what loginUserRights already uses. Fields that really are small, such as ProcessVersion, PriorityLevel, Account and OwnerIndex, stay bytes. The header comment now says the ids are ints and only the byte fields hold -128 to 127.

The attribute types under WorkitemData need the same check. RoutingCount, ActivityId and WorkItemId in Attributes, GroupID in Q_GroupDetails, and RetrievedCount on WorkitemData all need to hold values like 200, 300 and 500. Some values must stay text: CustomerID ("000123" would lose its zeros as a number), ChargeDebitCustomerT24ID, AttentionToContactNo, ChargeDebitAccCCY and BillingDate. I still need to look at how each of those is typed today and make sure the text ones are strings.

Widening a getter's return type breaks any caller that stores the result in a byte or passes it where a byte is expected. So I need to search the services that call these getters, for example anything passing workitemId or processDefId into later iBPS requests, and widen those too. Setters that now take int accept the old byte arguments without change.

For edge cases, values above 127 are the point, and 128 to 255 matter because they show up as negative numbers when squeezed into a byte. Leading zeros and a leading plus sign or spaces in text fields must not be lost. An absent element reading as 0 is unchanged and outside this change.

The test should parse fixed XML strings directly, without calling the server. It runs one WFGetWorkitemDataExt_Output through GetWorkItemService's createWFGetWorkitemDataExtOutput and one NGOConnectCabinet_Output through JAXBHelper.unmarshall. Every numeric value is chosen above 127 (300, 250, 200, 150, 140, 130, 500) so any leftover byte field shows up as a failure. The header ids are joined into one string and the folder numbers into another, so one assertion covers each group. The text fields are compared exactly, including "000123", "000456" from Q_CustomerDetails, and the contact number with its plus sign and spaces.